The store search binding class uses short, unclear method names (a, b, c, d, e) where the data binding base class expects its standard lifecycle methods. It also lacks the generic hook for setting a layout variable by id, and it has no handler for field changes. As a result, the presenter cannot be assigned through the usual variable-id route. The class should follow the standard binding contract, and it should import BaseFragment from its current package, app.navigation.

Right now the constructor calls a(root) and then c(). c() sets dirtyFlags to the invalidate-all bit 0x2 and then calls e(). d() reports whether any flags are pending, and b() runs the binding pass. The presenter setter sets 0x1 and calls a(6) and then super.e(). The overloaded a, taking either a view or the int id, makes the code hard to follow. None of these names line up with the base class hooks: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The class also has no setVariable or onFieldChange. Generic callers therefore cannot hand it a presenter by variable id 6.

I am renaming the methods in place rather than adding thin wrappers around the old names. Wrappers would leave two parallel APIs. The flag values and the lock-then-snapshot logic stay as they are. setVariable accepts only id 6, casts the value to BaseFragment, passes it to setPresenter and returns true. Any other id returns false, so callers can tell the id was not handled. onFieldChange returns false because this layout observes no fields. The BaseFragment import moves to app.navigation, and the sibling bindings get the same treatment, each with its own variable id. Tests should check three things. setVariable(6, fragment) should set the presenter and leave bindings pending. An unknown id should return false. invalidateAll followed by executeBindings should leave hasPendingBindings false.